The picture details screen reads its "imgArray" extra as a list of PublicEntity, but the patrol work screens now pass a different image item type. The viewer should accept and page through the images that callers actually send, starting at the given position.

Right now init() pulls "imgArray" with getParcelableArrayListExtra typed as PublicEntity, reads "position" defaulting to 0, and hands the list straight to the pager adapter, which can be null if the extra is missing. Callers in the patrol work flow probably put ItemImageBean objects into that extra, so the declared element type no longer matches what arrives. I'd rather change the type here to ItemImageBean than convert at every call site into PublicEntity, since the image bean is what the work screens already hold.

Other things have to follow. MyPagerAdapter probably expects a list of PublicEntity and reads a field from it, so its constructor and image-loading code need a look. ItemImageBean must be Parcelable, and every caller that starts this route has to send that type. I leave the null case alone. A test should open the screen with several ItemImageBean items and a position, then check that the pager shows that page.